Many setters in GammaData take parameters named only by their type: z for booleans, i for ints, str for strings, list for lists. The enum toString methods and copy() also use a bare str local. In an IDE tooltip or generated docs, setEnableHDR(boolean z) says nothing about what the argument means. Please give these parameters and locals descriptive names that match what they hold, so the class is easier to read and maintain. Behaviour must stay exactly the same, and callers should need no changes.

Right now GammaData has dozens of one-line setters, and most of them name their argument after its type. There is z in setEnableHDR, setBaseLook and setSceneFileEdited, i in setFirstValueIndex and setSceneFileNumber, str in setStdValue and setHgValue, and list in setGammaTypeList and setMlutCategoryList. Each body just assigns the argument to the matching m-prefixed field. The nested enums' toString overrides each declare a local str, set it in a switch, and return it, with the default branch falling back to super.toString(). copy() declares a local str = "" that serves only as the null fallback for getQfhdRecOutValue(). None of this is wrong. The names just carry no meaning, and they are the first thing a reader or an IDE parameter hint shows.

The fix is a straight rename. Each setter parameter takes the name of the property its setter describes: setEnableHDR gets enableHDR, setSceneFileEdited gets sceneFileEdited, setBaseLook gets baseLook. I follow the setter name rather than the field name where the two differ. For example, setUser3DLUTValue writes mMLUTUser3DLUTValue, but its parameter becomes user3DLUTValue, because that is what a caller sees. setEnableUser3DLUTValue, setPresetLUTValue and setPresetLUTValueList follow the same rule. In the enum toString methods the local becomes label, since it holds the display text. In copy() the fallback local becomes emptyValue, which says what it is and fits the comment already above it.

I could also rework the toString switches to return directly from each case, or drop the copy() local and use a literal. That would change structure, and this task is only about names, so I keep the control flow exactly as it is. Setters that already take a parameter named map, such as setUserBaseLookValueMap and setPresetBaseLookValueMap, I leave alone in this pass. The name is at least not a bare letter, and renaming them is a separate, smaller cleanup if wanted.

Because every new parameter name lacks the m prefix, none of them shadow a field. The explicit this. on each assignment is kept anyway, for consistency. In copy() I still need to confirm that emptyValue does not clash with any other local in that long method. strCopy is already in use there, and I should look over the rest before settling the name. Parameter names are not part of a Java method's binary signature, so callers of these setters compile and link unchanged. The only way this could matter is code that reads parameter names by reflection with the -parameters flag. That is probably not the case here, but it is worth a quick search.

Nothing else has to change with this. No field, method name, signature type or return value moves. The comments in the enum default branch and in copy() stay accurate as written.

For tests, the existing suite should pass untouched, since this is behaviour-neutral. If copy() has no coverage, it is worth adding a check for it. The check should assert that a null QFHD rec out value comes back as an empty string and a non-null one is copied equal. It should also assert that a few renamed setters still write through to their getters, for example that setEnableHDR(true) makes isEnableHDR() true. I would also pin the enum toString outputs: "Preset", "User", "LUT", "User 3D LUT", "STD", "HG", "S-Log3" and "Original".